The in-app web views in the auto hang-up screen, and similar screens, currently follow any link a page navigates to. Arbitrary outside content then loads where the app's page bridge is attached. Navigation inside these views should stay limited to the app's own bundled pages.

Right now both `webView` and `macroview` in AutoHangUpFragment install a WebViewClient whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives and then returns true. Any navigation, including to remote pages, ends up in a view that carries the page bridge meant for our local assets. Returning true is fine, because it means we handle the navigation ourselves. The problem is the unconditional `loadUrl`. I'll keep the override and the return value, and load the URL only when it is non-null and starts with "file:///android_asset/". Anything else is swallowed and does nothing. Handing outside links to a browser would be an option, but keeping the change to a prefix check is simpler.

LoadGameFragment gets the same guard, and other screens with the same pattern probably need it too, so I'll check them. A test should confirm that an asset URL still loads, and that an http URL or null leaves the current page in place while the method still returns true.